Error reports always go to whatever server is baked into the report URL. Debug and test builds need to send them to a different collector, for example a local one, without changing code. If the app's manifest meta-data sets `debug_tools_url`, reports should go to that server instead, keeping the rest of the URL.

Right now `upload` hands `urlStr` unchanged to `postReport` on a background thread, so the target host is fixed by whoever builds the URL. I'll read the application's meta-data through `PackageManager.getApplicationInfo` with `GET_META_DATA` and take `debug_tools_url` if it is present. Then I'll swap only the scheme-and-authority prefix (an `http` or `https` prefix up to the first slash after `://`) for that value, so the path and query stay the same. That way the `/cloud_utools/...` paths a test server checks for still arrive. I'll do the lookup on the calling thread before starting the worker thread, so the thread only does the network work.

Edge cases: a missing bundle, a missing key, or `NameNotFoundException` should all fall back to `urlStr`. If `urlStr` has no http prefix, `replaceFirst` does nothing and the original URL is used. The configured value should have no trailing slash, or the path will get a double slash; that probably still needs a look. Separately, `applicationInfo` on `PackageInfo` appears to be treated as non-null here, so the `!!` can go. A Robolectric test should set the meta-data to a local HTTP server and assert that the report body reaches it at the expected path.